The Kabaddi score-update screen builds its dialogs through a dialog builder whose API is unclear: one-letter methods such as c and g, bare fields such as K, L and m, and dialog.c.s to reach the custom view. This affects the "points must not be zero" and "points must not be same" alerts and the winner confirmation. Nobody can tell from reading the code what each call does, so the code is hard to review and risky to change. I want these dialogs built through the Material Dialogs library's public, named builder API, with the same behaviour as today.

When Submit is pressed, the binding first checks the displayed texts of _teamLeftPoint and _teamRightPoints through UiHelper.textEquals. If both read "0", it opens an alert with the message "Points of both teams must not be zero." and an "Ok" button, then returns. Next it compares leftCard and rightCard points. If they are equal, it shows "Points of both teams must not be same." and returns. Otherwise it marks the winner and opens a confirmation dialog built from winner_confirmation_dialog through UiHelper.buildDialog. From that dialog it pulls the custom view and finds winnerRecyclerView, edit and submit in it. All of this goes through g_2 and g_2.a_2. The names say nothing: c sets the content, m holds the positive button text, g shows the dialog, and K and L are the two cancel flags. That is the whole problem. The behaviour is fine, but nobody can read or safely change it.

I am replacing those calls with MaterialDialog.Builder and its named methods. content and positiveText replace c and the m field. show replaces g. cancelable(false) and canceledOnTouchOutside(false) replace K and L. dialog.getCustomView() replaces dialog.c.s. I could hide the alerts behind a new UiHelper helper, but that would change how the code is laid out as well as how the calls are named. I am keeping the calls one-to-one so each line can be checked against the old one, and behaviour stays the same.

UiHelper.buildDialog is passed the builder and returns the dialog, so its signature probably has to change to take MaterialDialog.Builder and return MaterialDialog. I still need to look at it. The same pattern shows up in the rugby and basketball bindings, and they have to move together. In at least one of them the call goes through a differently named UiHelper method (buildCustomViewDialog, buildCustomDialog), and I need to check how those relate to buildDialog. One edge case matters here: getCustomView() only returns a view if buildDialog actually set winner_confirmation_dialog as the custom view. If it doesn't, customView is null and the findViewById calls throw, just as they would have with the old field.

A test should check each dialog. For a displayed 0-0 score, the alert shows the zero message with an "Ok" button and no submission happens. For equal card points, the alert shows the "same" message and no submission happens. For a decided match, the confirmation dialog can't be closed with back or by touching outside it, and its custom view contains winnerRecyclerView, edit and submit.